Two fields in the eligibility forms misbehave. On the address screen the country field shows blank and accepts any text, yet the form always saves Australia whatever it holds. It should show Australia and not be editable. On the Medicare card screen the card-colour field has no visible label, and tapping it opens the keyboard instead of listing the colours; once two letters are typed, a suggestion list appears and the app crashes. Tapping the field should list the three colours without typing, under the label "Card colour".

Today the address form's country field is an ordinary editable text field. It starts empty, and whatever the user types is thrown away because the form saves Australia. So the field should be filled with the australia_country_name string and disabled. I mean to make it read-only and prefilled rather than hidden, because the hint list in this test still checks for text_input_layout_country. Keeping the row and showing the real value is better than removing it. Where the value gets set, whether in layout XML or in the fragment, still needs a look.

The card-colour field autocomplete_card_colour, inside text_input_layout_card_colour, behaves like a normal text input with filtering. A tap raises the keyboard. After two characters the filter threshold is met and the dropdown opens, and that crashes. The cause is probably the adapter or how the selection is read back; I still need to confirm which. The fix is to give the layout a "Card colour" hint and make the field an exposed dropdown that opens its list when tapped, not after typing. The adapter should hold exactly three colours with no filtering that can break. The existing image and spinner_card_color checks have to keep passing.

The test should pin down several things. On the address screen, the country text equals the localized Australia name and the field is disabled. On the card screen, the hint reads "Card colour". A synthetic tap, ACTION_DOWN then ACTION_UP, shows the popup with an adapter count of 3. The test then dismisses the dropdown so it does not get in the way of the card number, position and valid-to steps that follow.